Across the app, the Java code is cluttered with throwaway local variables that are assigned once and returned right away, and with pointless empty-string concatenations. Examples include the script builder in the practice cards screen and several small helpers. The clutter makes the code harder to read and trips static-analysis warnings. I want it tidied without any change in behaviour or in the JavaScript strings sent to the web views.

In PracticeCardsActivity.makeWordsScript, the current tense is copied into a local CocoTenseModel only to be passed to Gson, and mCurrentWords is copied into cWords only to be streamed. The result is built as "" plus a "setWords(...)" string, stored in script, and then returned. None of these intermediates does anything. I'll inline them: serialize PracticeActivity.mCurrentTense directly, stream PracticeActivity.mCurrentWords directly, and return the concatenation. The CocoTenseModel import then has no use and goes. The filter on vorbos and the Gson serialization stay the same, so the emitted script text is byte-for-byte unchanged. Null handling is also unchanged, since the old code dereferenced mCurrentWords too.

The same cleanup applies to the related files: redundant "" prefixes in PracticeActivity's scripts and keys, return-the-local patterns in Settings, TimeController and FileManager, a single-use local in CocoDataController, and a useless catch-and-rethrow of IOException. I'm choosing inlining over pulling out helper methods because the goal is only readability. A test should assert that makeWordsScript still produces "setWords(<tense>, <filtered words>);" for a known tense and word list.